Image writers across the library call ImageIO.Write, ImageIO.WriteJAI and StackIO.WriteImageSequence with bare integers as the format argument: 6 for PNG, 8 for TIFF. A reader cannot tell what 6 or 8 means without looking up the writer, and a wrong digit would quietly produce the wrong format. Every call site should state the output format by a readable name instead.

In the Gabor filter, all three output paths build a ".png" file name and pass 6 as the last argument to ImageIO.Write. The same pattern appears in StructureEnhancer, Invert, ContrastEqualizer, StackArithmetic and StackRegistrationOld. BigDataProcessor and DapiDL also pass 8 alongside ".tif" names, and StackIO.WriteImageSequence takes the same kind of code. The number is a format selector that only the writer can interpret. Nothing stops a ".png" file name from being paired with a code for some other format. I would replace each literal with a named constant on ImageIO, PNG for 6 and TIF for 8. Those names are where a reader will look. An enum would give stronger typing, but it would change the signatures of Write, WriteJAI and WriteImageSequence and every caller at once. Named int constants keep the signatures and behaviour exactly as they are.

The constants must hold exactly the current values, or output silently changes format. Every call site in the project has to move together, including ones beyond the files touched here, so I still need to search for remaining literal codes. A test should assert ImageIO.PNG == 6 and ImageIO.TIF == 8. It should also check that writing a small image with PNG yields a valid PNG file.